The Cobol edit plugin only finds keys and images in its own resources. An icon it does not ship is covered by a blank placeholder through a special override, and the Skeleton plugin repeats that override. Any missing key should instead be looked up in the kernel edit plugin, so the blank placeholder and the kernel's resources work the same way in both plugins.

Today `CobolEditPlugin` passes an empty `ResourceLocator` array to `EMFPlugin`, so nothing is consulted beyond its own bundle. To cope with icons it does not ship, it overrides `getImage`, catches `MissingResourceException` and returns `KernelEditPlugin.INSTANCE.getImage("full/obj16/Blank")`. That patches images only, and `SkeletonEditPlugin` carries the same override. The cleaner route is the one the `EMFPlugin` constructor already offers: list `KernelEditPlugin.INSTANCE` as a delegate locator. A missing image then falls through to the kernel. I still need to check that the kernel's own `getImage` returns its blank placeholder for an unknown key, because the new comment relies on that. With the delegate in place, the override and the `MissingResourceException` import can go, in both Cobol and Skeleton.

The delegate covers strings as well as images. A key missing from Cobol's properties now resolves from the kernel instead of throwing. That is probably wanted, but it widens the behaviour, so I'll note it. A test should check three things. A shipped Cobol icon still comes from Cobol's own resources. An unshipped key yields the kernel blank image without an exception. A string present only in the kernel resolves.